Several names in the bonus task code mislead whoever reads them. The field and constructor parameter that hold a row's UserTaskAdapter.ViewHolder are called "adapter". The local balance is in snake_case, and the response listener's argument is a single letter. The user-info task has similar problems: the balance TextView parameter is called "result", and the local balance carries an "m" prefix, as if it were a member field. I want these renamed so they say what they hold. Behaviour must not change, so the code is easier to follow without risk.

GetTaskBonusTask keeps a UserTaskAdapter.ViewHolder in a field named `adapter` and later passes it to UserTaskAdapter.bindBonus together with the task. That name hides the fact that the object is one row's holder and not the adapter itself. This matters next to the position/tag check in handleResponse, which guards against that row's view being recycled. I'll rename the field and the constructor parameter to `holder`. The parsed `account_balance` local becomes `accountBalance`. The JSON key "account_balance" and the setter setAccount_balance stay as they are, because those names belong to the server payload and to UserInfo. BonusResponseListener.onResponse takes `response` in place of `r`.

GetUserInfoTask gets the same treatment. Both constructors take a TextView named `result` and wrap it in balanceRef, so the parameter becomes `balanceView`. In onUserInfoResult, `result` is the Integer status, so the old parameter name was confusing there too. The local `mAccountBalance` becomes `accountBalance`. The check stays `result == 0 && accountBalance >= 0`, and the progress bar max stays Math.min(accountBalance, 50).

Everything here is a parameter, a local or a private field, so callers are not affected. Java matches constructor arguments by position, not by name. I'll still grep for any reference to the old field names in case some code reaches them directly. No logic changes, so the existing behaviour should be pinned down rather than new behaviour tested. A bonus response should still update UserInfo and call onBalanceChanged with the parsed value. bindBonus should run only when the view's tag still equals the position. A negative balance should still leave balanceView untouched.